The task that resizes and lays out the mission panels after a play-type switch is very hard to follow. Its fields and methods carry names like free money, draw money, card list, bank list, bank full name and helper head. These have nothing to do with the dice play panels they hold: sum, two-same, pair and the two-different forms. The ball counts come from getters with the same kind of name. Rename things so each branch says which play panel it sizes and which row count it uses. The on-screen result for every play type must stay exactly the same.

Right now the run method branches on activity.playType. Types 3 and 4 are one branch, then 0, then 1 or 2, then 7, then 6 or 8, then 5 or 9. Each branch does the same steps. It sizes a ball view to its BallLayout's topX plus bottomX wide and topY high. It takes the screen position just under missionHead. It calls layoutBalls with that position, the layout's top width and height, a ball count, the fixed argument 2 and one LAYOUT_TYPE constant, from 14 through 19. Then it sets the header size from the mission_kuaisan_headheight dimension and sets missionPager's height to topY. Any other play type changes no layout and only posts the scroll check.

None of this is broken. The trouble is that the names mislead. freeMoneyLayout and freeMoneyBalls are the pair panel, and the comment even calls it the free-money panel. drawMoneyLayout is the main sum panel. cardListLayout, bankListLayout, helperHeadSix and bankFullNameLayout are the two-same, form 7, form 6 and form 5 panels. The count getters (getDrawBallCount, getBallCount, getCardBallCount and so on) don't say which panel's rows they give. The view methods are unclear too: layoutBalls really hands over issue data, and setHeaderSize sets offsets. Anyone reading the branches has to look up every name to learn which play it serves.

I'll make it a pure rename. The layouts become ballLayoutMain, ballLayoutTongxuan, ballLayoutHezhi, ballLayoutForm7, ballLayoutForm6 and ballLayoutForm5. The views become mMissionViewSum, mMissionViewTowSame, mMissionViewPair, mMissionViewTongXuan, mMissionViewTwoDiff2 and mMissionViewTwoDiff. The view calls become setIssueData and setOffsets. The counts become row1Rows through row6Rows, numbered in the same order as layout types 14 through 19. The spelling of mMissionViewTowSame is odd, but I'll keep it so it matches the declaration. The six near-identical branches could clearly be folded into one helper or a table keyed by play type. I'm leaving that for now. Mixing a restructure into a rename makes it hard to check that each play type still gets the same view, count and layout type, and that mapping is the thing that must not move.

For edge cases, the branch order and the or-grouped play types stay as they are. The fixed argument 2 stays. The head-height dimension stays, and so does the rule that the pager height equals the chosen layout's topY. The unused localBallLayoutN locals stay, now holding the renamed layouts. Unlisted play types still fall through to the posted scroll check, and posting rather than running inline still lets that check read the new sizes.

Other code has to change along with this task. The activity must declare the renamed fields and the rowNRows methods. The ball view class must rename layoutBalls and setHeaderSize. Every other caller of the old names must be updated, and the build will find any I miss. I'll also correct the first comment so it calls the 3/4 panel the pair (hezhi) panel.

A test should pin the mapping for each play type: 0, 1, 2, 3, 4, 5, 6, 7, 8 and 9. It should check which view is sized, the width of topX plus bottomX, the height of topY, the count method used, the LAYOUT_TYPE constant passed, and the pager height. It should also check that a play type outside these leaves the pager height alone but still posts the check.